The mine screen no longer builds because the code refers to view bindings that are gone from the layout. The avatar image, the edit-info, change-password and apply-for-housing rows, and the logout control have been renamed there. The screen needs to load the user's avatar again and route each tap to the right destination. Other screens share the same problem with their title-bar back buttons.

MineFragment loads the user's photo into binding.ivHead with Glide, using role-based placeholder options. Its onClick compares the clicked view's id against binding.rlEditInfo, rlEditPassword, rlApplyHouse and tvLogout, then opens EditInfoActivity, EditPassWordActivity or ApplyHouseActivity, or resets NetworkManager and clears the cached login. The layout's view ids have been renamed, so the generated binding fields have new names. They are now ivHeader, rlInfo, rlPassword, rlApply and rlLoginOut. The old references fail to compile. I am pointing each reference at its renamed field and leaving the branch logic alone. The comment says the two apply rows compare R.id constants directly, so I keep those branches as they are. The logout target appears to have gone from a text view to a whole row. With id-based matching that makes no difference, as long as the row routes clicks through the layout's onclick variable. I still need to check that in the XML.

The same rename reaches other screens. EditInfoActivity moves to editName, editCardId, editPhone, ivHeader and rlHeader. The shared title bar now exposes leftButton, replacing ivBack, ivReturn and back, in EditInfoActivity, LoginActivity, RegisterActivity, RoleActivity, SuggestActivity, PasswordActivity and AdvertScreenActivity. Compiling the whole project is the real check. After that, a quick UI test should confirm that each row on the mine screen opens its activity and that logout clears the session.